The framework module has renamed its dimension-conversion extension, its helper for turning off RecyclerView item animations, and the holder for dialog window-animation styles. The topic creation dialog still calls the old names, so it no longer builds against the current framework. It should move to the current API and look and behave exactly as before. That means the same rounded background and bordered containers, the same spacing between document rows, no item animations, and the same slide-in from the bottom. The other topic dialogs are being moved to the same API at the same time.

TopicCreateDialog builds its look from framework extensions. Its corner radii, border widths and inset values all go through Int.toPx(). The document list gets a SpaceItemDecoration of 8.toPx() and has item animation turned off with disableItemAnimator(). The window animation comes from BaseDialog.AnimStyle.bottom(). The framework now offers these as dp(), noItemAnimation() and BaseDialog.ThemeStyles.bottomStyle. The old imports and the old AnimStyle accessor no longer resolve, so this file breaks the build.

The neighbouring dialogs show why a single style holder is worth having. One reads AnimStyle.BOTTOM, another AnimStyle.rightStyle, and another AnimAction.bottom(). These are three spellings of the same idea. I could add compatibility aliases with the old names to the framework, but that would keep the inconsistency alive. So I am moving each caller to ThemeStyles.bottomStyle, or rightStyle in the search dialog. Everything else in this file stays put: the 0.6 screen-width height, the bottom gravity, the AndroidUtils.getColor2 colour lookups and the ShapeUtils calls. Only the extension names change.

The main risk is meaning rather than naming. I am assuming dp() converts a dp count to pixels the same way toPx() did, and the 562dp example in the cooperation dialog's comment suggests it does. That still needs a quick look at the extension itself, because a mismatch would quietly shrink or blow up every radius and stroke. I also need to confirm that ThemeStyles.bottomStyle points at the same style resource the old accessor returned, and that noItemAnimation() really clears the animator instead of only turning off change animations. TopicCreateSearchDialog, TopicCooperationDialog, KnowledgePermissionDialog and SendSearchDialog need the same treatment, and so does any other caller of the old names the project still has.

Beyond a clean build, a check should pin down what this dialog actually looks like. The root needs its top corners rounded at 10dp. The containers need a 1dp border in color_border. Document rows must sit 8dp apart, and inserting or removing a file must not animate. The dialog must still slide in from the bottom.